LoadingIndicator calls layout modifiers by unclear single-letter names, `d` and `l`, imported from the Compose foundation layout package. They do not match the real Compose API, so the screen is hard to read and probably does not compile. It should use the standard Compose layout modifiers.

In LoadingIndicator, the outer Box uses `.d(1f)` so that it covers the whole area and swallows clicks through the composed throttling gate. The Lottie animation inside it uses `.l(72.getDimensionInComposition())` and is centred. Judging by the arguments, `d` with a fraction behaves like fillMaxSize and `l` with a single Dp behaves like size. The imports point at `androidx.compose.foundation.layout.d` and `.l`, which are not real names in that package. I will switch to `fillMaxSize(1f)` and `size(...)` and import them under those names. I am not adding local wrappers, because other files are moving to the standard names as well; in ProgressIcon, `j` becomes padding and `l` becomes size.

The behaviour should stay the same. The overlay still fills its parent, and the animation still sits at 72 scaled units in the centre. The click-consuming composed modifier and its 300 ms reopen do not change. Any other files that still import these single-letter names need a look. A test should check that the overlay fills the screen, that the indicator measures 72 scaled units and is centred, and that taps do not pass through to content underneath.